The settings accessors for ad placements are inconsistent across the app. The Vungle rewarded playback in this player callback reads a placement getter that is being retired. It should use the rewarded placement id that the other rewarded-ad paths use. This keeps every rewarded Vungle flow on the same configured placement.

Today `VunglePlayCallback.c` calls `Vungle.playAd` with `getSettings().getVungleAdPlacementId()`, read from `player.settingsManager` at the moment the callback fires. A fresh `AdConfig` is built for each play. The settings model is being consolidated. Rewarded Vungle flows elsewhere now use `getVungleRewardPlacementId()`. Interstitial-style callbacks move to `getVungleInterstitialId()`. This class's javadoc calls it the Vungle version of the Unity listener, so it probably serves rewarded playback and belongs with `getVungleRewardPlacementId()`, not the interstitial id. That is the one judgment call here, and I should confirm it against where this callback is registered. The `CommentsResponse` import also needs to point at `com.norviro.norviro.data.model.responses`, matching the relocated model package.

The empty error handler and the read-at-play-time behaviour stay as they are. Only the accessor name and the `CommentsResponse` import change. Other callers of the old getter still need a look so nothing references it once it is gone. A test should check that when `c` fires, `playAd` receives the value configured as the Vungle reward placement id.